Several bottom-sheet dialog fragments (the share dialog, the play-item picker and the payment dialog) each build the same kind of dialog by hand: myDialog style, pinned to the bottom, full width, content-height, no decor padding. Any tweak to that look must be made in every copy, and the copies can drift. The bottom-dialog setup should be defined once and reused.

Today ShareFragment, PlayItemFragment and PayDialogFragment each create their own Dialog in onCreateDialog. Each uses R.style.myDialog, sets the content view, sets the window gravity to Gravity.BOTTOM, zeroes the decor view padding, and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The code is identical apart from the local variable names. I want that sequence to live in one place. BasicBottomDialogFragment in the dialog package already exists as the home for bottom-dialog behaviour, so I'll put a static bottomDialog(Activity, View) there that returns the configured Dialog.

I'm using a static helper, not making the three fragments extend BasicBottomDialogFragment. That base class is abstract and has its own lifecycle, with ButterKnife binding and a dismiss override that checks isAdded. Moving the three fragments onto it would change more than the dialog construction. Each caller now returns the helper's result and can drop its Gravity, Window and WindowManager imports. PayDialogFragment lives in another package, so it needs to import the base class. The helper assumes getWindow() is non-null, just as the old code did. A check should confirm that each dialog still opens at the bottom at full width.